The IPC proto messages used by the connection layer now live as separate top-level classes in the compat proto package instead of being nested under one IPCParam holder, and the client object that configurations apply to is a different type than before. The configuration factory and its send-block variant still point at the old nested types and the old client type, so they no longer line up with the rest of the code. They need to follow the new layout. Decoding a configuration, applying a send-block configuration, and logging a parse failure then returning null must all keep working as they do now.

Today `IpcConfiguration.create` hands the incoming `IPCParam.Configuration` to `fromProto`. That method checks whether the type equals `ConfigurationType.SEND_BLOCK`. If it does, it parses `proto.getProtoBytes()` as an `IPCParam.SendBlockConfiguration`. A parse failure is caught and logged through `Logger.error("Configuration", e.message.toString())`, so a message-less exception shows up as "null", and the factory returns null instead of throwing. The `SendBlockConfiguration` subclass wraps the parsed message, and its `applyTo(IdmBase)` reads `clientId` and `serviceId` from it. None of that logic needs to change. What is wrong is the types it names: the messages are now standalone classes such as `IPCParam$Configuration` and `IPCParam$SendBlockConfiguration`, and the target of `applyTo` is now `MiConnectClient`.

Because those class names contain `$`, Kotlin needs them in backticks wherever they appear. I could hide that behind an import alias, but spelling out the real names keeps this file greppable alongside the Java proto classes, so I'll use the backticked forms directly. I'm assuming `ConfigurationType` is still nested inside the configuration class and that `parseFrom(ByteArray)` and `getProtoBytes()` still exist on the new classes. Both probably hold, but they need a look before I rely on them.

Changing `applyTo` to take `MiConnectClient` has two knock-on effects. The rest of the send-block body must only call methods that `MiConnectClient` actually provides, so I'll check each call. Every caller of `create`, including Java callers through the `@JvmStatic` entry point, must now pass the new configuration type. A test should cover three cases. A SEND_BLOCK configuration with valid payload bytes should produce a `SendBlockConfiguration` with matching client and service ids. Malformed payload bytes should yield null and a log entry, not an exception. `applyTo` should accept a `MiConnectClient`.